In the sign-in ranking fragment, the "sign now" button image is set through an Anko helper called `N`. It is unclear what that is, and it is probably not a real Anko API, so the file likely does not compile. The button should show the "already signed" image or the "go sign" image depending on the user's state. This is needed to get the community module building again with the intended behaviour.

Right now the ranking observer picks one of three branches. If the user has already signed, it shows `llInfo` and calls `binding.ivSignNow.N(R.mipmap.community_sign_rank_has_signed)` before disabling the button. Otherwise it hides `llInfo`, sets one of two prompt texts, and calls `N` with `community_sign_rank_to_sign` before enabling the button. The import `org.jetbrains.anko.N` is unclear. I don't know of any such Anko function, so these calls probably don't resolve. The intent is plain, though: each call sets the drawable on an ImageView. Anko offers this as the `imageResource` extension property. Using that keeps the file in the Anko style already imported, and it reads the same as the neighbouring `text` and `visibility` assignments. Calling `setImageResource` directly would also work, but it would leave the mixed imports behind.

I'll replace the import and the three call sites, and leave the visibility, text and enabled-state logic exactly as it is. Since the same unclear helper probably shows up in other modules, I still need to look through the project for other uses of `N` and make the same change there. A test should confirm that each branch shows the right mipmap: the has-signed image with the button disabled, and the to-sign image with the button enabled in both not-signed cases.